The layout scaling code computes widths for the two data labels and a height for the save-image button, but these values appear to be leftovers. The scaling block should keep only the sizes that the layout still uses, so it is easier to read and maintain.

Right now the code derives a growth factor, newRate, as 0.3 times a plus 1.0. It then multiplies fixed base sizes by s and newRate to get several dimensions as strings. labdata1Width and labdata2Width are both 60 times s times newRate, and btnsaveimageHeight is 40 times s times newRate. They sit next to pnlbotHeight, which uses a base of 30, and a fixed 5 dip margin. As far as I can tell, nothing later in this block reads the three label and button values. They seem to be dead computations left behind from an earlier layout.

The fix is to delete those three declarations and leave newRate, pnlbotHeight and the margin as they are, rather than wiring the values into views. I still need to search the rest of the file for any reference to these names, because a leftover use would stop the build. There is nothing to test at runtime beyond checking that the layout renders the same as before.